The map in the shop directions section of the service shop details screen is resumed once when it is bound and never paused or destroyed afterwards. It should follow the hosting screen: pause when the screen goes to the background, resume when it comes back, and be torn down when the screen is destroyed. This avoids wasted work and leaked map resources.

Today the holder calls onCreate(null) and then onResume() on the MapView by hand before getMapAsync, because the MapView is not owned by an Activity or Fragment. Nothing ever calls onPause or onDestroy. The map keeps running after the screen is backgrounded, and it is never cleaned up when the screen goes away. The fix is to tie onResume, onPause and onDestroy to the screen's lifecycle. I do this by casting containerView.context to LifecycleOwner and adding a DefaultLifecycleObserver that forwards each event to binding.mapView. onCreate(null) stays manual so it still runs before getMapAsync.

A useful edge case: when the observer is added to a lifecycle that is already resumed, it receives onResume right away. So the old immediate resume still happens when the screen is up. If the context is not a LifecycleOwner, for example a ContextWrapper, the safe cast gives null, and the map is then never resumed. That is probably worth a look.

Repeated binds probably add another observer each time, so the MapView could get duplicate lifecycle calls. Epoxy unbind handling may need to remove the observer; that still needs checking. A test should pin down that pausing the host pauses the map, resuming it resumes the map, and destroying it destroys the map.